The collapsing-swipe screen binding still refers to the view model under `mViewModel`. It should use `viewModel`, the name that is probably used for the stored view model elsewhere, likely in `ToolbarBindingBase`. Until it does, the binding may not build, or may keep a second copy of the model. Either way, the header and footer elevation bindings could stop following the view model that is set.

In `CollapsingSwipeBinding`, `setViewModel` re-registers slot 2 for the new model and sets dirty flag 0x4. Between those two steps it stores the model in `mViewModel`, and `executeBindings` reads `mViewModel` to get the `ObservableBoolean` fields for header and footer elevation. I expect the stored field to be called `viewModel`, probably in `ToolbarBindingBase`, so that the base class and its subclasses all see one reference. Two fixes suggest themselves. I could declare a local `mViewModel` in this class, but that would hide the shared field and leave it null for anything that reads it. I could also rename the local, but the generated shape is simpler if I point both sites at the shared field.

There is one trap. `executeBindings` already has a local named `viewModel`, so the read has to be `this.viewModel` or it would refer to the local itself. In the setter I also write `this.viewModel`; the parameter is spelled `ViewModel`, so nothing is shadowed there, but the form stays consistent. Passing null must still store null and unregister slot 2. Other subclasses of `ToolbarBindingBase` probably need the same rename, which I still need to check. A test should set a model and confirm the elevation flags follow it. It should also set null and confirm that `executeBindings` ends with both elevation flags false.